When the app is started end to end with the start command, Main's screen should come up and restore its playing list in the background. The handoff of restorePlayingList to the background executor needs to go through a separate, named task that other code can build and reach. The old class comment also names a target, a_2.a, whose meaning is unclear.

Today Main_.restorePlayingList hands BackgroundExecutor an anonymous BackgroundExecutor.Task with empty id and serial and a zero delay. That task calls Main_.super.restorePlayingList inside a try and passes any Throwable to the default uncaught handler. Only code within Main_, anonymous class or not, can reach the superclass method that way. I want a standalone MainBackgroundTask, built with this and two empty strings, so the work lives in a class of its own.

The trap is recursion. If the task called restorePlayingList on the Main_ instance, it would land in the override and queue itself again forever. So I add a private superRestorePlayingList that calls super.restorePlayingList, and expose it to the task through a static access$3800(Main_). I also add a findViewById override that only calls super. I still need to check that MainBackgroundTask forwards a Throwable to the default uncaught handler as the old code did, rather than swallowing it, and I need to update the class comment.

A test should start the app through the host, reach Main, and check two things: the superclass restore runs exactly once on the background, and a failure inside it reaches the default handler.